In the Modify Security Rules window, the value in a cell that is still being edited ends up on the wrong rule. This happens when I insert a row before or after, delete a row, or move a row up or down before leaving the cell. For example, if I pick a user in a rule's combo box and press Down straight away, the user I picked lands on whichever rule now sits in that row, or it is lost with a deleted row. An in-progress edit should always belong to the rule it was started on. Without that, saved permissions can quietly differ from what I entered.

The handlers for insert before, insert after, delete, move up and move down all work the same way. Each reads `securityRulesTable.getSelectedRow()`, casts the table model to `SecurityRuleModel`, and calls the matching row operation. Then most of them reselect a row through the selection model. None of them looks at whether the table is editing. An open editor is tied to a view row and column, not to a rule object. So when the model reorders or removes rows, the editor stays where it was, and its value is probably written back later into whatever rule now holds that row index. That is the bug.

The fix is to commit the edit first. In each handler, before the model changes, I call `stopCellEditing()` on the cell editor if `isEditing()` is true. That writes the value into the rule that owns it. I prefer this to `cancelCellEditing()`, because cancelling would throw away what the user typed. Doing it in the model instead would mean the model has to know about the table's editor, which is the wrong place for it. The check sits inside the `selectedRow != -1` guard. That is fine, because a cell edit normally comes with a selected row. If `stopCellEditing()` returns false because a value is invalid, the edit stays open. For the combo-box editors here that is unlikely, but I'm not relying on the return value.

A test should build three rules, with only the first set to allow. It edits row 0's user to "admin" and moves that row down. Then it edits row 2's user to "operator" and deletes row 2, and saves. It should end up with two rules: "* false" first, then "admin true". That shows the first edit moved with its rule and the second edit went away with the deleted rule.